Our list adapters, such as the teaching-place and order-person ones, cast the result of helper.getView to ImageView by hand before passing it to ImgManager.load. Each cast needs an extra import and sometimes a comment. We want these call sites to read cleanly, with no behaviour change.

Right now the place item (case 1) computes a size from 40dp via DensityUtils.dp2px and passes it to ImgManager.load as a single ImageSize value. It hands over the store image view through an explicit (ImageView) cast on helper.getView, and a comment exists only to explain that cast. The cast is there because the call needs an ImageView. I expect the view lookup now infers its type from the call site, probably because getView is generic, so the cast is dead weight. I still need to check its declaration to confirm that inference. If it holds, I drop the cast, its comment and the now-unused android.widget.ImageView import.

Runtime behaviour should not change. A view that isn't an ImageView would still fail with a ClassCastException, as it does with the explicit cast. The same cleanup applies in OrderPersonAdapter and any other adapter with this pattern. Checks should confirm that everything compiles and that place and order items still load images at the 40dp-derived size.